The dialog base class exposes its "has remove option" flag through an explicit getter function instead of a plain Kotlin property. That reads awkwardly in subclasses such as the monetary dialog. The flag should be readable as an ordinary property, with dialog behaviour unchanged.

In `MonetaryAlertDialogFragment`, two places check the flag through `getHasRemoveOption()`. The first is `onNegativeClicked`, which calls `onRemoveButtonClicked()` and then `dialog?.cancel()` when the remove option is set. The second is `onDialogReady`, which colours the negative button when the option is set and `context` is non-null. The getter-style call probably exists because the base class declares an explicit function rather than a property. I am reworking that in the base class, so here I only switch both call sites to read `hasRemoveOption` directly. Keeping a getter function alongside the property would leave two names for the same thing, so I am dropping it.

Nothing in the logic changes. The conditions, the cancel-versus-dismiss comment and the `context!!` use all stay as they are. Any other subclass or caller still using the old getter needs the same update, and I still need to search for those. A test should confirm that the negative button removes and cancels only when the remove option is set, and is tinted only in that case.